When the server answers an older-page request in the message history list with a failed status, the list is left marked as loading forever. No later page load can start. A failed request should end the load just as a thrown exception already does.

Right now MessageHistoryLoadTask.run sets the loading flag before it calls ApiClient.loadMessageHistory, so the adapter leaves its load-more row alone while the request runs. Only the exception path clears the flag. When the result's status.success is false, the task posts MessageHistoryUpdateRunnable and returns with the flag still true. After one failed page the list stays stuck as loading. I'll clear the flag with setLoading(false) in that branch, just before the post, and update the comment to say both paths clear it. I could clear it inside the posted runnable instead, but that would leave it set until the handler runs. Clearing it in the task mirrors the exception path and matches the same fix in MessageLastLoadTask.

A test should hold the server's failed answer back on a latch and check three things. While the request waits, isLoading is true and the load-more row stays visible. Once the "加载失败" error dialog appears, isLoading is false.